The blur mask drawing function uses confusing local names. The canvas is called `caches`, the circle radius is a bare `r`, and the square's corner pair is destructured as `x`/`y` although those values are the right and bottom edges. Readers misread what the code does. Please give these locals descriptive names without changing how the mask is drawn. The same kind of cleanup is wanted in nearby helpers.

`drawBlurMask` wraps the bitmap in a `Canvas` that is named `caches`. It clears the canvas with `PorterDuff.Mode.CLEAR` and then draws either a square or a circle with the white `maskPaint`. In the square branch, the pair built from `coordinates.x + size` and `coordinates.y + size` is destructured into `x` and `y` and passed to `RectF` as the right and bottom edges. Those names hide the values' role and clash with `coordinates.x`/`coordinates.y` next to them. In the circle branch, `r` is half the shorter side. The explanatory comment also says "r = 30", so it has to follow the rename to stay in step with the code. I will rename the locals to `canvas`, `right`/`bottom` and `radius`.

I am deliberately not reworking the square's `Pair`/`run`/`let` chain into a direct `RectF` construction. That would be a behavioural-looking edit mixed into a pure rename. Keeping the chain means the drawn geometry is obviously identical. In the other files the same treatment applies: the lambda parameter `a` in `ActionEffectsHelper` becomes `drawable`, and `view2Remove` becomes `viewsToRemove`. Nothing observable changes, so the existing behaviour is what matters. It is probably worth checking that any test of the mask still passes, for example that a 100x60 box yields a radius-30 circle centred in the box.